The "more apps" list screen still builds its row divider from in-house helpers. It uses a homegrown drawable loader and writes straight into a divider field on the decoration. The rest of the app is moving to the standard AndroidX equivalents and dropping these local compat pieces. This screen should do the same, using stock RecyclerView and core APIs, and it must still show the same divider drawable between rows.

Right now MoreAppsActivity makes a DividerItemDecoration from just the context and loads R.drawable.divider through compat.DrawableLoader. It then sets the decoration's public mDivider field directly. That only works against a local decoration class that exposes the field. The stock androidx DividerItemDecoration needs an orientation in its constructor and only accepts a drawable through setDrawable. Other screens such as BoostWhitelistActivity and AddGameActivity are switching to the stock decoration with VERTICAL orientation. AppInfoUtils is swapping DrawableLoader for ContextCompat.getDrawable. I'll do the same here so the local loader and decoration can go away. Whether anything else still uses them needs a look before they are deleted.

The null guard stays as it is. ContextCompat.getDrawable can return null. The comment says a null divider means nothing is attached and onCreate throws, and I keep that flow untouched. I use VERTICAL because the list uses a vertical LinearLayoutManager. A horizontal divider would draw wrongly. A test should check that the decoration attached to the RecyclerView is a DividerItemDecoration with the divider drawable set, and that the adapter and layout manager are attached only in that path.